When a user runs several searches in quick succession, an earlier search can finish after a later one and overwrite the screen with stale results, or with an error. Only the most recent search should update the view state and results, so that what is displayed always matches the last query entered.

Right now searchFor cancels any pending suggestionsJob and sets the state to loading. It then launches a coroutine on Dispatchers.IO that calls search and posts the outcome through _viewModelState and probably _results. Nothing tracks that coroutine. Two quick calls therefore run side by side, and whichever response arrives last wins, even if it belongs to the older query. I'll keep the launched Job in its own field, mirroring how suggestionsJob is handled, and cancel it at the start of each searchFor.

Cancelling alone isn't enough. The search call probably catches the cancellation and turns it into an unsuccessful response rather than rethrowing. If so, a cancelled job would still reach the branch that posts generateDataState(false, response.message) and flash an error over the new search. So right after the call returns I'll check isActive and return early when the job has been cancelled. That needs the isActive import.

A test should start two searches, have the first respond late, and check that only the second result and state are ever posted. No error state should appear for the cancelled one.